The track-order bottom sheet looks up its views through `R.ViewIds`, which does not match the resource id class the build generates. It also sets up its five timeline markers with a bare `a()` call that says nothing about which segment each one is. I want the sheet to find its fab, text and timeline views by their normal layout ids. The timeline should visibly run from a start segment, through the middle steps, to an end segment. Until then the order tracking screen cannot be built or trusted to draw its progress line correctly.

Right now `show()` inflates `track_order_layout` and binds every view through `R.ViewIds.*`. That covers the five fabs, the five status texts, the date and time texts `textView11` through `textView55`, and the five timeline views. It then calls `a()` on each of `timelineOrdered`, `timelinePacked`, `timelineShipped`, `timelineDelivered` and `timelineFinal`. What `R.ViewIds` and `a()` are meant to be is unclear. The project's resources generate ids under `R.id`, so these lookups probably do not resolve against the real layout. The no-argument `a()` also cannot tell a timeline view whether it is the first, a middle or the last segment. Every marker would be treated the same, even though the top and bottom of a vertical timeline need different connectors.

The fix for the lookups is mechanical: each `R.ViewIds.x` becomes `R.id.x`, with the same id names. I keep the names unchanged rather than renaming them to something friendlier like `fabOrdered`. Renaming would mean editing the layout XML as well, and the field names in the class already carry the meaning.

For the timelines, I use the explicit initialiser that takes a line type. I am relying on `TimelineView` exposing `initLine` with a `LineType` of `START`, `NORMAL` or `END`, and I still need to confirm that against the timeline widget. `timelineOrdered` is the first marker and gets `START`. `timelinePacked`, `timelineShipped` and `timelineDelivered` get `NORMAL`. `timelineFinal` gets `END`. I pick types per position rather than one shared call, because the five markers are fixed in this layout and their order matches the order-status flow. One edge case is that the sheet always draws all five markers no matter how far the order has progressed. The line type is purely structural, and status colouring stays with whatever the later code does to the fabs and texts.

This is not a one-file issue. Other screens, such as the member credit/debit screens and product details, use the same `R.ViewIds` lookups. They also use one-letter action bar calls like `t`, `n` and `r`, which become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I want the whole project consistent, so a search for remaining `R.ViewIds` usages is needed afterwards.

A test should inflate the sheet and assert that every bound view is non-null. It should also check that the first timeline reports a start line type, the last reports an end type, and the three in between are normal.